When the circle map loads a member's logs or a circle's logs and the result comes back empty, the app crashes with an IndexOutOfBoundsException. An empty result should leave the map cleared with nothing drawn, not crash the screen.

In both the member-loading callback and the circle-loading callback, the code clears `mFragment.map`, resets `trackLoadedMember` to 0, and then unconditionally calls `currentCircleLogs.get(trackLoadedMember++)`. It hands the first record to `showUserRecordOnMap` or `showCircleRecordOnMap`. The existing comments already admit this assumes at least one record. A member or circle with no logs is a normal case, though, and it throws. I'll guard each call with an emptiness check on `currentCircleLogs`, so an empty result just leaves the cleared map. I'm not catching the exception or changing the loading code upstream. The map clear and index reset still run, so the state stays consistent.

Because the increment sits inside the guarded call, `trackLoadedMember` stays at 0 when the list is empty. Any later code that walks the list using that counter probably still needs a look to confirm it handles zero records. A test should feed an empty result to each path and check that nothing is drawn and nothing throws. It should also feed a one-record result and check the record is drawn and the counter becomes 1.